On the profile video screen, when the fetched favorites list includes the profile's user, the favorite icon turns the primary colour, but the activity's favorite state stays false. Tapping the icon then behaves as if the user were not yet a favorite. The icon and the state should agree.

The callback in ProfileVideoActivity$16 handles the FavoriteListJson response. On a 200 code it walks the list. When it finds the profile user, it tints the favorite drawable with global_primary_drawable_color_normal, sets it on activity.favoriteView, and breaks. Its doc comment says isFavorite is not touched here, so activity.isFavorite keeps whatever value it had before, probably false. Any toggle logic that reads isFavorite will then disagree with the icon the user sees.

The smallest fix is to set activity.isFavorite = true in the same matched branch, right after the drawable is applied and before the break. Then the icon and the flag change together. On a non-200 code or no match, neither is touched, which matches the existing behaviour. I also need to update the class comment. A test should feed in a list that contains the user and check that the icon is tinted and isFavorite is true. It should also check that isFavorite is left unchanged on a non-200 code or an empty list.